The gallery screen's source does not compile. Its view fields carry a bare @BindView with no view ID, so ButterKnife cannot bind ivAdd, ivDeleteIcon, flRoot, tvEmpty or rvPhotos. The anonymous click listener handed to the photo adapter also overrides callback names that do not match what the adapter's listener interface declares. The screen should build again and keep its current behaviour: tap and long-press on photos, the add and delete icons, and the empty-state text.

Right now every view field in GalleryActivity has a bare @BindView. ButterKnife needs a resource ID on each of these, so the annotations have to become @BindView(R.id.ivAdd), R.id.ivDeleteIcon, R.id.flRoot, R.id.tvEmpty and R.id.rvPhotos. The field ivDelete maps to the ivDeleteIcon ID, not an ID named after the field. I still need to check that ID against the layout. The listener passed to GalleryPhotoAdapter overrides onPhotoClick and onPhotoLongClick, but I expect GalleryClickListener declares onItemClick and onItemLongClick. With @Override on the old names, this anonymous class would not compile. I'm renaming the overrides rather than the interface, because the adapter and any other users of it probably already use the item-based names. I should confirm that in the adapter before relying on it.

The method bodies stay the same. They still look up the holder through findViewHolderForAdapterPosition, and a long press on a photo that is already selected still does nothing. The adapter is still built with flRoot.getWidth(), which can be 0 on the first resume, and I'm not changing that here. Other screens, such as the reminder, map and edit-workout ones, need the same ID fixes, so the whole module can build. The main checks are that the project compiles, that the gallery inflates without a ButterKnife binding error, and that tap and long-press still fire.